The VIP benefits list adapter talks to the task library and the image loader through cryptic names: a task type called `bolts.p`, single-letter methods such as `a()` and `f()`, and an executor constant called `b_3`. The rest of the adapters are moving to the readable names for the same calls. Until this adapter follows, it is hard to read, and it will stop compiling once those names are the only ones left. I want it updated to the readable API. Claiming the gift, refreshing the list and loading the icon must behave exactly as they do now.

Today the adapter does three things with outside APIs. In `getView` it loads each row's picture with `ImageLoadUtils.load`. The "立即领取" click calls `RemoteApi.getInstance().addMemberGift()` and chains a `TaskContinuation` through `a(...)`. The private `loadVipInfo()` does the same with `getMemberCenterInfoNew()`, and its return type is `bolts.p<Object>`. Both continuations read the response through `resultTask.f()`, check that `code == 1`, and run on `bolts.p.b_3`. That is the executor the UI work depends on, since the callbacks call `giftBagDialog.show()` and `notifyDataSetChanged()`.

The problem is naming, not logic. The task type, the chaining method, the result getter and the UI executor all have opaque names, and the other adapters now use `bolts.Task`, `continueWith`, `getResult()` and `Task.UI_THREAD_EXECUTOR`. I'm also moving the image call to `ImageLoadUtils.loadImageAuto`. It probably matches the old `load` with the same `(Object) context, url, ImageView` arguments, but I still need to check its body to confirm it doesn't change scaling or placeholder behaviour.

I'm keeping this strictly a one-for-one rename. I could reshape the continuations, for example by merging the duplicated null-and-code check into a helper or dropping the explicit executor argument. Either would risk moving the callbacks off the main thread or changing when the list is replaced, and neither belongs in a rename. Each continuation keeps its shape. The guard still checks the task for null, the result for null, and then that the code equals 1. The list is still cleared and refilled from `getData().getVipInfo()` only on success, so any other response leaves the current rows alone. The click still picks its action from the button's label text, and the "开通后领取" branch still only shows the toast.

The edge cases are the same as before. The executor argument must be the UI-thread one, or showing the dialog and notifying the adapter would run off the main thread. A failed request still returns null from the continuation, does nothing, and shows no error. The `TaskContinuation` interface must now declare `then(bolts.Task<T>)`. That probably changes together with this file, and I need to check that it and `RemoteApi` return and accept `bolts.Task`.

To pin this down, a test should stub `getMemberCenterInfoNew()` to return a finished task with code 1. It should assert that the list is replaced and the adapter is notified. A second stub with any other code, or a null result, should leave the list alone. A similar test for `addMemberGift()` should check that the gift dialog shows only on code 1.